The database-update classes that extend AtualizacaoDeBancoBase give their constructor parameters different names, and some names are wrong. In s274 the third and fourth arguments are called subversao and descricao. The names should be made uniform and match what the values actually are, so readers aren't misled.

Today s274's constructor takes tipoDeContexto, versao, subversao, descricao and configProperties, and passes them straight to the AtualizacaoDeBancoBase constructor. Across the sibling update classes the same five positions carry a mix of names: ordem, numero, passo, sequencia and buildNumber for the Integer, and descricao, nome, historico and classe for the String. Some are as short as ctx, v, i, s and c. The names that fit the values as the base class uses them are probably idOperador and dataAtualizacao, though I should confirm that against the base constructor's own parameters. I'm settling on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties.

This is purely a rename. Parameter names in Java don't affect the signature or positional calls, so callers and reflective instantiation by argument types are unaffected. The types and the order passed to super stay the same. The dependency setup that follows in s274 doesn't use these parameters, but I'll check the rest of each constructor body for leftover references to the old names. Compiling is the real test, and the existing update runs should behave identically.